Pickup messages and ordinary messages currently share one cooldown per player. Whenever a player gets a pickup notice, their normal message cooldown restarts, and the reverse also happens. So one kind of message can hold back the other. The two cooldowns should run independently. A pickup message should only affect the next pickup message, and a regular message should only affect the next regular one. A player who has never triggered either should pass the check the first time.

In Variables, all four accessors go through the single static map lastMessageTimes, keyed by player.getName(). setLastMessageTimePICKUP writes the same slot that setLastMessageTime writes. getLastMessageTimePICKUP returns exactly what getLastMessageTime returns. That shared slot is the whole cause: the two cooldowns are one timestamp. The comments even say so. The simplest fix the class itself suggests is a second static HashMap beside lastMessageTimes for pickup timestamps. The PICKUP getter and setter then read and write only that map. Another option is to prefix the key, such as "pickup:" plus the name, inside the existing map. I'd rather keep two maps, because it keeps the plain name as the key in both and leaves lastMessageTimes holding only ordinary messages. Any code that iterates or clears it keeps meaning the same thing.

The default of 0L stays the same in both getters. So a player missing from the new map still passes a "now minus last" cooldown check on the first pickup. Callers keep the same method names and signatures, so they should need no change. I still want to check whether anything clears lastMessageTimes, for example on player quit, and make it clear the pickup map too. A test should set a pickup time and confirm that getLastMessageTime is unchanged, and the reverse. It should also check that an unset player returns 0L from both getters.